The comments adapter no longer compiles against the APIs it calls. Pixel sizes from the dp conversion helper, the comment model's M3U8 video URL getter, the embed activity's identity model accessor and the resize animation's constructor have all changed shape, and the sibling activities are being brought in line with them. The adapter needs the same treatment so the module builds again. Video comments should still expand and collapse, play their stream, and send analytics with identity parameters exactly as they do now.

The adapter stores `maxWidth` and `minWidth` as floats, both set from `Utility.dpToPx(120F, activity)`. The other activities now call `.toFloat()` on that helper's result, so it probably returns an integer. I will convert here too rather than retype the fields, because the expand/collapse code computes `fromSize` and `toSize` from them as floats. `ResizeAnimation` apparently takes integer sizes, so I convert `fromSize` and `toSize` with `toInt()` at the call. That truncates any fractional pixel. The helper already yields whole pixels, so probably nothing changes visibly, but I will confirm how `fromSize` and `toSize` are derived.

The video holder's M3U8 setter must use the model getter that now exists, `getVideoUrlM()`. The name is unclear, so I will check that it returns the same HLS URL. In the analytics block, the identity model is read through `getEPIdentityModel()` on `AppCompatEmbedActivity`, which matches ProfileCommunitiesActivity. The `is` check and the cast stay as they are.

Beyond a clean build, a test should pin down three things. Expand and collapse still animate over 150 ms between the `minWidth` and `maxWidth` sizes. The holder receives the stream URL. Events sent from an embed activity still carry the generic identity parameters.